When the user's temporary folder cannot be created, for example because a plain file sits where the folder belongs, asking the web image server for its image directory loops forever instead of failing. It should fail promptly with a FileNotFoundException so the report can report the error rather than hang.

Today the directory lookup loops while hasDirectoryNotBeenCreated holds. It asks the naming helper for getTemporaryFolder(counter), and any IOException sends it around again with the next counter. Only a FileNotFoundException, which is caught first, is logged and rethrown. The retry exists for the case where a plain file already holds the candidate name. But if the user's temporary folder itself cannot be obtained, no counter value can ever work. The helper then probably throws a plain IOException, and the loop never ends.

I'll make the helper call TempFileManager.getTempDir(getSessionScopeManager()) itself. Any IOException from it gets wrapped in a FileNotFoundException that keeps the original as its cause. That reuses the existing "stop and rethrow" path, so I don't need a new exception type or a new catch branch. I'll also reword the loop comment so it says which IOException still means a retry. The test puts a plain file where the user folder goes and expects getDirectory to throw FileNotFoundException inside a timeout, so a hang fails the test instead of blocking the suite.